The activities that build their views in code call two helper classes whose names, and whose method names, say nothing. One is `b_2`, with a method `u`. The other is `d_2`, with methods `w`, `t` and `r`. Anyone reading a block such as `d_2.w(textView, 1691, 1046)` has to open the helper to learn what it does. The comments that warn about each helper's argument order also refer to these opaque names. I want the helpers and their methods to have descriptive names at every call site, so that the layout code can be read on its own.

Today each widget block in these activities creates a view and hands it to a helper along with two ints. It then sets padding, adds the view to the root layout and sets a background colour. Most widget types go through `ViewPlacer`, whose method names already say what they place. The other calls are unclear: FrameLayouts go through `b_2.u`, while TextViews, LinearLayouts and ImageViews go through `d_2.w`, `d_2.t` and `d_2.r`. The comments have to explain each one at length ("d_2.w takes the view first…") because the name gives no hint. That is the whole problem: the behaviour is fine, but the code is hard to read.

I will rename the classes rather than wrap them. A wrapper in `layoutkit` next to `ViewPlacer` would leave two names for the same thing. So `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeTextView`, `placeLinearLayout` and `placeImageView`. The packages stay the same, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the simple names in the imports change. The class name `AdLogger` does not describe view placement well. The method names carry the meaning at the call sites, and that is where readers look.

The key point is that argument order does not change. `placeTextView` still takes the view first, `placeLinearLayout` still takes the view between its two ints, and `placeFrameLayout` and `placeImageView` still take the view last. The ints are easy to swap by accident while editing, and swapped ints would still compile. So I will change only the identifiers and keep every number in place. The comments that describe argument order should be kept, with only the old names replaced.

The same rename has to reach every activity that imports these helpers. That includes `TextWidgetSampleActivity`, `ColorPaddingActivity`, `NihzrnidknaActivity`, `TbbjkjbhcqjActivity` and probably others. A full build will catch any leftover reference. For a test, I would check that each renamed call receives the same arguments as before, for example that the FrameLayout in this activity still gets 1580 and 892. The resulting layout should be unchanged.